On a device set to a locale that uses a comma as the decimal separator, such as German, changing a label's price goes wrong. The change-price dialog builds numbers that cannot be read back, so no margin appears, and the saved price would have a comma inside the SQL. For products priced gross, the margin shown also ignores VAT, so it does not match what is saved. Separately, each product lookup leaves a background thread running for good. I want a correct margin and correct stored net and gross prices on any locale, and lookups that clean up after themselves.

LabelChangePrice formats the cost and the entered price with new DecimalFormat("0.00"), which uses the default locale's symbols. It then calls Double.parseDouble on that text to work out the margin. Under Locale.GERMANY the text comes out as "79,75", so the parse fails. SQLHelper.insertNewPrice builds its INSERT with the same kind of formatter, so the number in the query would carry a comma. The margin also subtracts WEEECharges straight from the entered price. When productInfo.NETorGROSS is set, that price includes VAT, while insertNewPrice takes VAT off before storing the net price, so the dialog and the stored row disagree. My fix is to divide by 1 + VATRatePercent/100 first when the price is gross, and then take off WEEE.

For the separator, I could parse with the locale's NumberFormat instead. But the SQL needs a point whatever the locale, so it is simpler to give every DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). That way the formatting and parsing agree everywhere.

The loader in LabelProductInformation prepares a Looper and then calls Looper.loop(), which never returns. The quit() after it is never reached, the thread lives on, and any exception is swallowed. The lookups that run on that thread also go through SQLHelper, and some of its paths leave statements open. I will quit the looper safely before loop() so only the queued messages are delivered and the thread ends. The constructor will join the thread, so prices, VAT and WEEE are filled in before any caller reads them, and a failure will show a toast like SQLHelper's. While I'm there, I will close the statements and result sets SQLHelper and the lookup open, and guard promoParamInfo, which can be null.

In the tests, the existing print test should assert after awaitLoaded that no thread has a LabelProductInformation frame on its stack. A new test sets up a WEEE rate of 0.25 for DRL18V and switches the default locale to GERMANY, restoring it in a finally. It turns the switch to gross, opens 5012345000042 and enters 96.00. The dialog should show a margin of 48.59, since 96.00 less 20% VAT is 80.00 and less WEEE is 79.75, against a cost of 41.00. After confirming, stkprice should hold exactly one row for DRL18V, with net 80.0 and gross 96.0.